fenlei2_bean duplicates fenlei_bean field for field. Its nested DatalistBean has setters that fenlei_bean's lacks, so code handling first-level and child categories cannot share one type. The two responses carry the same shape and should be a single model with matching accessors. The same kind of duplication exists between tuijian_haoyou_bean and my_haoyou_list_bean.

Today fenlei_bean extends c_bean and holds a datalist of DatalistBean with treeCode, treeName and imageindex. Only getters are exposed. fenlei2_bean, used for /index/classifysmchilds, repeats that structure and also has setTreeCode, setTreeName and setImageindex. So the copies have drifted apart, and a child-category list is a different type from a home-tab list even though the server sends the same fields. I want fenlei2_bean to just extend fenlei_bean. Then both endpoints share fenlei_bean.DatalistBean, and the setters must move into fenlei_bean so nothing that calls them on child categories breaks. Keeping fenlei2_bean as an empty subclass, not deleting it, leaves existing references to the class name compiling.

The catch is the nested type. Anything written against fenlei2_bean.DatalistBean probably resolves through inheritance, but each use still needs a look. The same holds for tuijian_haoyou_bean, which I'm folding into my_haoyou_list_bean. Its old DatalistBean had id, name, phonenumber and touxiang, and I need to confirm the parent's entries offer those accessors. A test should parse a sample child-category response into fenlei2_bean and check the datalist values, then confirm the setters round-trip.